Across the voice room, screens ask the auction (PaiPai) manager for its state in different ways: through a companion instance, through a "verificationState" holder, or by names such as isPaiPaiMode, isRunning, isVerificationOpen, getRoundStatus, setHost and hasManagePermission that the manager doesn't offer. Every caller should reach the same single manager and get consistent answers about whether an auction is on, the current round, and who hosts it. Otherwise the room settings, function panel, online list and auction view each disagree or fail to build.

Today PaiPaiManager is a single object. It holds hostUid, selfAuctioneer and selfHighestBidder, clears them in its reset block, and exposes isEnabled, isAuctionMode and isAuctioneer. Callers were written against other shapes. AuctionView and the setting, chat-plus and theme screens go through PaiPaiManager.Companion.getInstance(). The action-check helpers go through PaiPaiManager.verificationState.getInstance(). The online adapter expects hasManagePermission. None of that lines up with the object, so I'll point every caller at PaiPaiManager.getInstance() and give the object the names they need.

I don't want separate state behind each name. isPaiPaiOn, isPaiPaiMode, isRunning, isAuctionV2Open and isVerificationOpen all delegate to isEnabled. getState returns the object itself. isWaiting and isPlaying read gameStatus 1 and 2. isMatching requires gameStatus 0 together with isEnabled. I'm not inventing a verification or check record that nothing writes, so isVerified and isChecked answer false. hasManagePermission is true when the auction view has published selfHost, or when hostUid is non-null and equals UserSession.getUid().

Two new fields need care in reset. roundStatus starts at -1, meaning no round has been received yet. AuctionView shows the rules only while it still reads -1, and it records the new status after that check. So reset must put it back to -1, or the next session skips the rules. selfHost must go back to false, or a former host keeps the "more" menu. isActive and getGameId are used by callers too, and they probably already exist; that still needs a look. A test should pin down reset restoring -1 and false, the setRoundStatus round-trip, and hasManagePermission for the host uid versus another user.